IntBitSet, the bit-set implementation of the integer-set contract in com.android.dx.util, is hard to read and hard to call correctly. Its interface and methods go by single letters. It has two overloads named `a`, one that adds a value and one that merges another set, plus `b`, `c` and a no-argument `a`. Callers in the register allocator and the interference graph cannot tell what any call does. We want the set contract and its members to carry descriptive names, with behaviour unchanged, so that the liveness and interference code reads plainly.

Today IntBitSet implements `q`. It exposes `a(int)` to set a bit and `b(int)` to clear one when the value is under `removeLimit(words)`. `c(int)` tests membership, `a(q)` merges another set, `a()` counts bits and `b()` returns an iterator of type `o` built from `c`. The merge has three paths. The first handles another IntBitSet by growing to the other's `lastBit(...) + 1` and OR-ing the words. The second handles the sorted set `t`: if its list is non-empty it grows to the last list element, then marks every element. The last is a generic fallback that walks `b()` and calls `a(...)` for each element. The logic is fine. The trouble is that `a` means three unrelated things and `b` two, depending on the parameters, and nothing says what they do.

I'm renaming rather than wrapping. Adding descriptive aliases next to the letters would leave both spellings alive. Callers already cast to the interface type, so they would keep reaching for the old ones. The interface becomes IntSet with add, remove, contains, addAll, size and iterator. The sorted set's type becomes SortedIntSet and its list field becomes `list`. The iterator type is named Indentable, with `hasContent()` and `depth()`, and that is what the fallback loop and callers now use. That naming is odd for an int iterator, but I'm keeping the type as it is and only following its current names. Since everything now lives in com.android.dx.util, the same-package imports go. The `d$g` import stays.

Callers must move with it. InterferenceGraph's addEdge and printing, the liveness code's iterator loops, RegisterIntervals' `covers` and `record`, and the MethodType descriptors that name the set class by literal must all change. A stale class literal there would only fail when the call site links, so I will grep for leftover `com.android.dx.f.q`, `com.android.dx.f.o` and `com.android.dx.f.b` references. Tests should pin down that addAll gives the same contents from an IntBitSet, a sorted set and a generic set. They should also cover that remove beyond the limit is a no-op and that size matches the bit count.